Every AI tool test class (handwriting removal, translation, text extraction, page adjust) repeats the same scaffolding. Each declares the Robolectric runner, holds a StubServer field, signs in before each test and stops the server afterwards, and statically imports the shared helpers one by one. The sign-in setup and teardown should be defined once and shared, so new tool tests stay short and cannot forget to stop the server.

Today AiTestSupport is a final class with a private constructor and static helpers. Its signedIn() clears FileProvider's static root cache, starts a StubServer on port 0, copies the server's app preferences and a seeded teacher token into PreferencesManager, and returns the server. Each test class, PageAdjustTest among them, copies the same @RunWith(RobolectricTestRunner.class), a server field, a @Before that calls AiTestSupport.signedIn() and an @After that calls server.stop(). Each also statically imports helpers such as click, galleryFile and picture. That is four copies of the same lifecycle, and each new test would be a fifth.

I want to turn AiTestSupport into a public abstract base class that carries the runner annotation and a protected server field. signedIn becomes a @Before instance method, and a new @After stopServer stops the server. Because JUnit reads @RunWith from the superclass, PageAdjustTest can drop its own runner while keeping its @Config shadows. I could have used a JUnit rule instead, but inheritance also lets the static helpers be called without per-name imports, and that removes the other half of the boilerplate. PageAdjustTest's own dir field and tests stay as they are. One edge case is that stopServer would throw if start failed before server was assigned, but the old tearDown had the same behaviour. The existing test methods should pass unchanged, which shows the inherited setup and teardown still run in the same order.